Selection drag handling, like many other state holders across the codebase, is tied to the concrete ParcelableMutableState class. It should depend only on the general Compose MutableState interface, so that any mutable state implementation can back these fields. Behaviour must stay the same.

Right now onSegment reads SelectionViewModel.draggingHandle into a local typed as ParcelableMutableState. It checks isEnabled() and whether the handle's value is null. If both hold, it sets the value to SelectionAnchor.SelectionEnd and resets lastDragOffset to -1. The only calls made on that local are getValue and setValue, and both are on androidx.compose.runtime.MutableState. So I type the local as MutableState and import it. The logic stays exactly as it is.

This is part of a wider move. Other holders such as RepositoryHolder, PendingRequest and PinnableItem now declare their fields as MutableState, and several are built with SnapshotStateKt.mutableStateOf. The draggingHandle field in SelectionViewModel probably changes type too. I still need to check that, because the local only needs the field to be assignable to MutableState. A test should confirm that starting a drag with no active handle sets SelectionEnd and lastDragOffset to -1. It should also confirm that an existing handle is left alone.